The flex/wrap layout places children badly. It decides when to start a new row using only the summed child widths, so it ignores padding and whatever gaps sit between children. Rows are stacked using the wrapping child's own height, so a tall child can overlap the next row. The view's measured height can also clip the last row. Rows should wrap when the next child would not fit inside the padded width, each row should sit below the tallest child of the row above, and the view should be tall enough to show its last row in full.

Right now `onMeasure` keeps a running `lineWidth` of raw child widths and wraps when it reaches `maxWidth`. That total does not always agree with where `computeChildLeft` actually places a child, so a child can overflow the right edge while the sum is still small enough, and a child that fits exactly still wraps because the test is `>=`. On wrap the child goes to x 0, which ignores left padding. The next `lineTop` is `lastChildTop + childHeight + 5`, using the height of the child that wraps rather than the tallest child of the row it leaves, so a short child after a tall row lands on top of it. The final size uses `contentHeight`, which only tracks the last child, so a short last child clips taller ones beside it.

I'll stop summing widths and test the real computed `childRight` against `maxWidth - getPaddingRight()`. Then the wrap matches real placement and an exact fit stays on the row. Wrapped children start at `getPaddingLeft()`. I'll track the tallest child of the current row in `lineHeight`, use it for the next `lineTop`, reset it on wrap, and measure the view as `lineTop + lineHeight`. `rect.bottom` still comes from the per-child `contentHeight`, which is correct for each rect. Bottom padding is still not added to the height, and `computeChildLeft` and callers probably need a look. Tests should cover mixed heights in one row, wrapping driven by padding, an exact fit, and the measured height when the tallest child is not last.